The silver-ticket inquiry presenter is hard to read. Its two loaders are named after fragments rather than what they fetch: one loads bill media, the other loads bank types. The inquiry submit method takes four parameters called only arg1 to arg4. The four fields that keep those values for a retry after location lookup are named the same way. Anyone working on the inquiry screen has to trace each call into the HTTP layer to learn what it does. Names should say what each loader fetches and what each inquiry value is. Behaviour must stay exactly the same.

Right now the presenter has loadInquiryFragment, which calls HttpManager.getBillMedia with the tag "inquiryFragment". It also has loadInformationFragment, which calls getBankType with "informationFragment". submitInquiry(arg1, arg2, arg3, arg4) reads latitude and longitude from PreferenceHelper. If either is 0, it starts LocationHelper with a RetryHandler and stores the four arguments in pendingArg1 through pendingArg4. It still sends queryQuickInquiry straight away with the current values. When the handler gets a message and the activity is still alive, it calls submitInquiry again with the stored values. None of this is wrong. The names just hide what the code does, because the method names describe screens and the parameter names describe nothing.

I plan a pure rename. The loaders become loadBillMedia and loadBankTypes, after the endpoints they call. The submit parameters become media, bank, money and expiryDate, and the pending fields follow the same pattern. Before I settle on that order, I need to check the parameter names of queryQuickInquiry in HttpManager. The mapping is probably media, bank, amount, expiry, but a wrong label would be worse than no label. I keep the request tag strings such as "inquiryFragment", "informationFragment" and "commericalInquiryFragment" as they are. They probably key request handling inside HttpManager, and changing them could alter behaviour.

The fragment's onCreateView calls both loaders, so it must switch to the new names. Callers of submitInquiry pass arguments by position, so the parameter rename does not affect them. I still plan to search the project for any other use of the old loader names. The fragment callbacks showProvinces and showCities are just as misleading, since they fill in media keys and the bank grid. Renaming them touches the view contract, so I leave that for a separate step. The comment in onCreateView already explains what they do.

There is no new behaviour to test, but a test can still lock in the wiring. loadBillMedia should hit getBillMedia and loadBankTypes should hit getBankType. submitInquiry should pass media, bank, money and expiryDate to queryQuickInquiry in that order. When the coordinates are 0, the retry path should replay the values from the most recent call.